ShareWeChatTask is hard to read. Its constructor parameters carry unclear names (frdcvtvt, i), and the error log is built through a verbose StringBuilder chain. The goal is clearer names and simpler logging with no change in behaviour, so future maintainers can follow the WeChat sharing code.

Right now the ShareWeChatTask constructor takes an InviteFriendsActivity called frdcvtvt and an int called i. It assigns them to the activity and scene fields, using this. for one and a bare assignment for the other. The name frdcvtvt is unclear, and i says nothing about the value being the WeChat scene. In the catch block around setThumbImage, the log message is put together with new StringBuilder().append(...).append(e.toString()).toString(). That is just a long way of writing a concatenation.

I'll rename the parameters to activity and scene so they match the fields. Once they shadow the fields, both assignments need this., or scene = scene would silently assign the parameter to itself. I'll replace the StringBuilder chain with a plain string concatenation that produces the same text. The constructor signature's types stay the same, so callers are unaffected. A test would only need to confirm that the scene value passed in reaches the request and that the logged message text is the same.